In the Andree registration screen, rotating the device or any other activity recreation throws the user back to the first registration step and discards the step they were on. After recreation, the flow should resume at the step that was showing, not start again.

Right now `onCreate` in `RegistroAndreeActivity` always builds a `RegistroUnoFragment` through `createInstance()` and replaces the contents of `container_registro_andree` with it. That happens on the first launch and again on every recreation. On recreation the fragment manager has already restored whichever step fragment was in the container. The unconditional replace then swaps it out for a new first step, so the user's position is lost and a redundant fragment gets built.

The fix is the usual one. I only add the first fragment when `savedInstanceState` is null. On recreation the fragment manager restores the current step by itself. The `firstFragment` value is still created every time. That is harmless, but it could move inside the check.

A test should rotate the device while on a later step and confirm that step is still showing. It should also confirm a fresh launch still opens on `RegistroUnoFragment`.